Across the event and profile code, "no event id" is expressed as a bare 0. The same is true of other fixed values, such as the default rate limit of 20. Readers have to infer what these literals mean, and the checks can drift apart. These values should be named shared constants, with no change in behaviour, so intent is clear and each value lives in one place.

In EventManager, eid 0 works as the "unregistered" sentinel. The periodic cron handler drops an event when the parsed eid is 0 or no registration is found. The unregister path sets the profile event's eid to 0 and returns early from ch_em_unreg_event when eid is 0. ProfileManager and EventNotifyHandler test the same literal in many places. That includes the result of ch_reg_event, where 0 signals a failed registration.

I'll reference a single invalid-eid constant, CH_INVALID_EID, everywhere. It needs to keep the value 0, because eids start at 1 and some callers treat 0 as meaning never assigned. I'm not switching to something like an Integer null, since every existing comparison and setter works on an int. The rate-limit default of 20 moves to a shared constant too, and so does the connect-refused retry count. The test-profile bitmask starts from a named OK value. GlobalConfigInfo will need the Constants import. A test should confirm that deregistered events are still skipped and that a failed registration is still detected. It should also confirm the reset and default rate-limit paths still yield 20.